The query-ticket result handler in the submit-order flow still uses the older event helper and posts its "stop loading" event to the block's event bus. The rest of the submit flow now posts the same key through RipperEventUtils onto the block's whiteboard. Listeners on the whiteboard may therefore miss this handler's stop-loading event. I want the handler on the same channel as its siblings. Its outcomes, "no usable seat" and "seats available", should also go through the block's dialog entry points, so the two results stay consistent with the rest of the submit-order code.

When the handler receives a result, it first posts SUBMIT_ORDER_FRAGMENT_KEY_STOP_LOADING through RipperEventHelper on block.getEventBus(). It then decides what the result means. These cases all count as "no seat": a result that is not a QueryTicketInfo (including null or an error), an empty seat list, an empty list after filterAvailableSeats, a first filtered seat whose seatRemainTicket is not greater than the train's ticketThreshold, and a count that does not parse as a number. Each of these calls SubmitOrderBlock2.handleNoAvailableSeat. Only when the count is strictly greater than the threshold does the handler call block.buildAdultTipText with the filtered seats.

The problem is the channel. The sibling handlers are moving to RipperEventUtils.postEvent on getWhiteBoard(), and SubmitOrderVoucherBlock already posts that way. That includes the transfer submit actions, PayOrderResultHandler, and QueryTicketResultClickListener, which posts the query-ticket result key. If this handler keeps the old helper and the event bus, the stop-loading event probably goes somewhere the whiteboard subscribers never see it, and the spinner could stay up. Adding a bridge between the two channels is possible, but it would keep two event paths alive for one key. It is simpler to move every poster of the key in the same pass.

For the outcomes, I route both results through two static entry points on SubmitOrderBlock2. One is showQueryTicketWithoutTicketDialog(block), used for all the no-seat exits. The other is showQueryTicketWithTicketDialog(block, filteredSeats), used for the available case. The handler then stops reaching into the block's instance method, and the two outcomes read as a pair. I need to make sure SubmitOrderBlock2 provides both methods. I also need to check for other callers of handleNoAvailableSeat and buildAdultTipText before anything is renamed or removed.

The decision logic must not move. Stop-loading is still posted before any early return. The comparison stays strictly greater than, so a count equal to the threshold still means no seat. Only the first filtered seat is checked. A non-numeric or null count still ends up in the NumberFormatException branch.

A test should check two things. First, that stop-loading arrives on the whiteboard on every path. Second, which dialog is shown in each case:
- a non-QueryTicketInfo or null result, an empty list, an empty filtered list, a count equal to the threshold, and an unparsable count all show the no-seat dialog;
- a count above the threshold shows the seats dialog, with the filtered list passed through unchanged.